The per-player money earned during the current round is stored in a field called `turn` on the player state. That name suggests a turn counter or a turn index, not a score. It is easy to misread next to `totalScore` and against the puzzle's own `currentTurn`. The field should get a name that says it holds the round's score. All game logic, comments and tests should use the clearer name, with no change in behaviour.

TurnState holds a player's `totalScore`, `lives`, `extraWon` and `giftWon`, plus an int named `turn`. That int is actually the money won in the current round. GameView adds 500 to it on a winning risk and zeroes it on bankruptcy. It also compares `totalScore + turn` across players to decide whether a computer player must risk. The solve check treats `turn` minus `giftWon` minus `extraWon` as earnings. Next to `puzzle.currentTurn`, a field named `turn` reads like a turn number, and the existing comments have to explain it each time. Renaming it `roundScore` pairs it with `totalScore` and makes those comparisons read correctly. I prefer a plain rename over adding an accessor or a separate round-score holder, because everything else reads and writes the public fields directly.

Because the field is public and accessed directly, every reference breaks at compile time until it is updated. That makes the rename mechanical and hard to get half-done. It covers the constructor initialiser, the risk and bankrupt branches, the pass-button conditions, and the comments that mention the old name. The tests touch the field too. In GameActivityTest, the assertions on `firstPlayer`'s earnings after a consonant, a vowel purchase, bankruptcy and the pass on the extra sector all need the new name. GameRulesTest sets and checks it in `endRound` and sets it in the phase tests. No expected values should change; the tests simply keep pinning the same amounts under the new name.